The helper class that the XML model classes use to read attributes and element text is called ImageUtils, yet nothing these callers use from it has anything to do with images. ServiceContract, Invoice, Customer, City, NotificationRequest, XmlElement and the service invoker task all call it for XML reading, string cleanup or customer lookups. The name misleads anyone reading or extending the parsers. I want the class named for what it actually provides, with every caller updated to match. Parsing results and behaviour must stay exactly as they are now.

Today ServiceContract's parsing code reads most fields through ImageUtils. It reads customerCode and prog with getAttributeText to build contractKey, and it reads startDate and email with getElementText. Inside their own try blocks it fills the optional parts the same way: endDate, the invoice online request's email and status, the use entry's id and descriptions, the status id, the water meter fields mapped onto Address2 setters, and the address fields. The other model classes follow the same pattern. ServiceInvokerTask also calls ImageUtils.indexOfByCustomerCode, and its javadoc mentions ImageUtils.stripInvalidChars. These callers use the class only for XML extraction, string cleanup and list lookup.

So the problem is naming, not behaviour. A reader who meets ImageUtils.getElementText in a contract parser has to open the class to learn that it is a general helper. A new parser written next to these would be just as likely to look for an XML utility and never find this one. I plan to rename the class to Utils in the net.peldatix.iacque package. A plain general name fits, because the callers need more than XML reading: stripInvalidChars and indexOfByCustomerCode sit in the same class.

I looked at two alternatives. One is to split the helpers into several narrowly named classes, such as one for XML and one for customer lists. That touches more call sites and forces decisions about where each helper belongs, which is more than this cleanup needs. The other is to keep ImageUtils as a thin class that delegates to the new one. That leaves two names alive and invites new code to pick the wrong one. The callers are probably all inside this app, so a straight rename with every call site updated at once is simpler. Before I delete the old name, I still need to check whether anything outside the model and task packages refers to it.

Behaviour must not move at all. In ServiceContract the only edit is the class qualifier on each call. The try/catch layout, the order of reads, and which failures are swallowed versus returned early all stay as they are. The setKey call built from contractKey and prog also stays as it is; this rename does not touch it. The same holds in Invoice, where the required block returns early on failure and totalPaid, totalToBePaid and paymentDate share one try. It also holds in Customer, where id and customerCode both come from the id attribute.

Beyond this file, the work covers the class file itself, and the imports and calls in Invoice, Customer, City, NotificationRequest and XmlElement. It also covers ServiceInvokerTask, both the indexOfByCustomerCode call and the javadoc text that names stripInvalidChars. I also need to confirm that no other class named Utils already exists in the package or is imported in these files, because that would clash. A project-wide search for the old name, including comments and any non-Java references, should come back empty afterwards.

For tests, the build compiling is the first check. Beyond that, a parse test for ServiceContract on a sample XML should pin down that the key, customerCode, prog, startDate, email and the optional sections come out the same as before. That includes the case where customerCode is "123" and prog is "4". A similar check on Customer merging should confirm that indexOfByCustomerCode still finds existing customers, so duplicates are not added.